Several screens and adapters load drawables through `com.blankj.utilcode.util.x.a(...)`, a helper whose name says nothing about its purpose. Among them are the group bottom sheet's selected-device highlight and its function grid icons. Every call site should go through the library's readable resource utility instead, so anyone reading the code can see that a drawable is being fetched by resource id. Behaviour should stay the same.

In the group bottom adapter, `x.a` is called in two places. One picks the background for the icon view: `shape_bg_theme_transparent` when the group's `deviceId` matches the selected device, `shape_bg_transparent` otherwise. The other turns each function option's `image` into an icon, but only when the id is non-zero. The name `x.a` is unclear and gives a reader no hint of what it returns. The same utilcode package offers `ResourceUtils.getDrawable(id)`, which expresses "load drawable by res id". I'll switch to that and swap the import. I won't pass `adapterContext` into `ContextCompat.getDrawable` instead, because that would mix two approaches when the rest of the project uses the utilcode helper. It also keeps this a mechanical rename across many files.

The edge cases stay the same. The `option.image != 0` guard still yields null for missing icons, and the 2dp selected padding is untouched. I'm assuming `getDrawable` resolves drawables the same way `x.a` does, which is probably true, but that's worth checking. The same swap is needed everywhere else `x.a` appears: the section and mine-func adapters, the divider decoration, the edit text clear icon, the WeChat thumbnail, and the pet, sleep, motion and SOS fragments. A build that compiles with no remaining `x` imports, plus a visual check of the selected-device border and the grid icons, is the practical test.